When the PDF screen's download fails, whether from an error status, a network exception or no connection, the user sees the PDF viewer's own complaint about missing input and the progress dialog may linger. Instead, the user should get a clear "check your network connection" message and the dialog should close.

Today the background task in Activity_PDF opens an HttpURLConnection and only wraps the stream when the response code is 200. Any other status, or an IOException, leaves the result null. onPostExecute then hands that null straight to mPDF.fromStream. The viewer has nothing to read, so the user gets a confusing failure instead of a plain message, and the progress dialog probably stays up. A non-200 connection is also left open.

I'll guard onPostExecute: when the result is null, call progDialogDismiss, show a Toast with the same network wording the FAQ screen uses, and return before touching the viewer. In the background task, a non-200 response will call disconnect. The 200 path keeps its connection, because the viewer reads that stream to its end. The comment needs updating to say this. A test should drive an error status and check that a Toast appears, that the dialog is gone and that fromStream is never reached.